The public wrapper classes that sit on top of the core objects (utility network, geodatabases, feature tables, offline map tasks and others) have fallen out of step with the shared conversion helpers. Conversions that used to give a non-null public object, or a list whose element type the compiler could work out, no longer do, so the wrappers stop building. The public API must keep its current non-null property types and its typed list results, such as trace results, associations and features, so that callers see no change. The conversions also need to be clear at each call site.

In UtilityNetwork, lazily cached properties such as serviceGeodatabase, geodatabase, definition and dirtyAreaTable read a backing field. If that field is empty, they call the matching Factory.convertToPublic on the core object and store the result with also. Each of these properties has a non-null public type. The async operations (queryNamedTraceConfigurations, trace, the association queries, getFeaturesForElements) wrap a core task with CoreTaskWrapper.Factory.convertToPublic(...)!! and then await it. Inside the await lambda, coreElement.valueAsArray.convertToPublic() turns the core array into a list. The element type of that list is never written; it is left to be inferred from the expected return type.

Both patterns fail against the conversion helpers as they now behave. The factory-level convertToPublic probably returns a nullable public type, so the result no longer fits the non-null properties. The array-level convertToPublic evidently cannot settle its element type from where it is called. Inside await, the lambda's result type is itself generic, so the expected List element type likely cannot flow back into the conversion. The same two problems show up in the offline map task, the geodatabase feature table, ServiceGeodatabase, DrawingInfo, ArcGISFeatureTable, ArcGISFeature, Geodatabase and several other wrappers. So this is one sweep across the wrappers, not a local fix.

For the nullable factory results, I could make the public properties nullable. That would break every caller, though, and the core getters for a utility network's geodatabase or definition are not expected to return null. I could also wrap each call in requireNotNull with a message. Instead I'll use !!, which follows the existing pattern in this file: the CoreTaskWrapper.Factory.convertToPublic(...)!! calls already assert non-null the same way. The caching stays as it is: `_x ?: convert(...)!!.also { _x = it }`. The first read converts and stores the result, and later reads return the stored instance. For the array conversions I'll supply the element type explicitly at each site: UtilityNamedTraceConfiguration, UtilityTraceResult, UtilityAssociation (in both association queries) and ArcGISFeature. That removes any dependence on inference and makes the intended list type obvious to a reader. Elsewhere the same applies to the element types of ObservableListFlow and to the map conversion in CostAttribute, which takes both a key and a value type.

The main edge case is a core getter that does return null. With !! that now surfaces as a NullPointerException at the property read, where before it probably surfaced as a type error or a silently wrong value. That seems acceptable given the non-null contract, but it is worth keeping in mind. Empty core arrays should still produce empty lists, not failures. CancellationException must still be rethrown from the onFailure handlers. Nothing in the await logic changes beyond the type argument. Some Factory objects elsewhere are becoming companion objects, and call sites like ArcGISFeatureTable.Factory should probably keep resolving, but that still needs a look when building.

Tests should check the following. Repeated reads of geodatabase, serviceGeodatabase, definition and dirtyAreaTable return the same instance. trace yields a List<UtilityTraceResult> and the association queries yield UtilityAssociation elements, with an empty core result giving an empty list. getFeaturesForElements returns ArcGISFeature instances. Cancelling an in-flight call still propagates cancellation rather than producing a failed Result.